Choosing a USB printer in the settings does not work when the app does not yet have permission for the device. The user picks USB, picks the printer, allows access in the system dialog, and nothing is saved: the communication type and printer address stay unchanged, so bons never reach the printer. The user should be able to allow access once and have the USB printer recorded as the chosen printer, the same as when permission was already granted. A regression test should cover this path from the settings screen through to the saved preferences.

When the chosen USB device has no permission yet, SettingsFragment asks the UsbManager for it and passes a PendingIntent for the "cz.belsator.gastro.intent.action.USB_PERMISSION_GRANTED_GLOBAL" broadcast. The comment says the printer is chosen in mUsbPermissionReceiver, not at request time. So whether a printer is saved on this path depends entirely on what reaches that receiver.

The PendingIntent is built with FLAG_IMMUTABLE around an intent with no package. The system answers a permission request by filling in UsbManager.EXTRA_DEVICE and UsbManager.EXTRA_PERMISSION_GRANTED. An immutable PendingIntent does not accept those fill-in extras, so the receiver probably gets the bare action with no device and no result, and cannot choose anything. That explains why nothing is saved. The intent has to be mutable. On recent Android versions a mutable PendingIntent wrapping an implicit intent is refused, so I also address it to this app with setPackage(context.getPackageName()). That is also the right target, since only our receiver should get the answer.

I could sidestep the broadcast, for example by polling hasPermission after the dialog or choosing the device right away. The code points the other way, though: the receiver already exists and the comment says the choice belongs there. Only the intent's flags and target are wrong, so I keep that flow and fix those two things. I still need to check that mUsbPermissionReceiver reads the device and the granted flag from the extras, and that its registration accepts a package-addressed broadcast.

The test has to run the real path. It starts GastroActivity with the printer attached but not permitted, opens settings, opens the printer preference, and picks "USB" and then "POS-80" from the list dialogs. Then it acts as the system: it grants the permission on the shadow UsbManager, looks up the PendingIntent the settings created, and sends it with the device and EXTRA_PERMISSION_GRANTED true as fill-in extras. The lookup uses FLAG_NO_CREATE and the same package-addressed intent, so the test fails if the settings never made that request. Sending fill-ins is the key step, because an immutable intent would drop them, which is the bug. After that, printer_communication_type must be "USB" and printer_address must be "1155 : 22304", which probably matches the vendor and product IDs of the usbPrinter() fixture.

To drive the UI I need two small helpers in the test class. One clicks a visible view by its text: it walks the view tree, and for a matching TextView it clicks the nearest clickable view up the parent chain, because menu items and preference rows take the click, not the label. The other picks an item from the list of the latest AlertDialog via performItemClick. Both fail with an assertion when nothing matches, so a renamed label gives a clear failure rather than a silent pass. Between steps the test calls waitFor(() -> true) to let posted work settle.

Edge cases: the device should be added first with permission false, so the fragment takes the request branch and not the chooseDevice shortcut in the else branch. I only test the granted answer. A denied answer should leave the preferences alone, but that is the receiver's job and this change does not touch it. I also need the imports for AlertDialog, the view classes, GastroActivity and ShadowDialog.